Swiping across the VOD film grid should page forward and back, but the gesture listener cannot be wired up. The activity cannot construct it, and it calls page helpers the activity does not offer under those names. Swipe paging needs to work again.

Right now VodGestureListener has a private constructor, so VODActivity cannot create it. The activity still builds a GestureListener(this, null) and a GridTouchListener. In onFling the listener compares the horizontal travel to VODActivity.getCellWidth and the absolute velocityX to getThumbWidth. It then calls VODActivity.goNextPage or goPrevPage. The activity's static page helpers are to be callNextPage and callPrevPage, so those calls need updating too. I'll confirm in VODActivity that those are the exact names.

I'll make the constructor package-private rather than add a second constructor with a dummy argument. Everything that uses it sits in the same package, and one plain constructor keeps the activity's call simple: new VodGestureListener(this). The distance and velocity thresholds stay as they are, and so do the false return values. Alongside this, the activity switches to VodTouchListener and VodItemSelectedListener, and its manager type moves from KartinaClient to SessionManager. A test should check three things. A right-to-left fling that passes both thresholds loads the next page. A left-to-right fling that passes both loads the previous one. A fling that is too short or too slow changes nothing.